The MainActivityTest setup keeps a Robolectric ActivityController field that it uses only once, to build and fetch the activity. Drop this extra state so the fixture is shorter and holds only what the tests need, while each test still gets a fully set-up MainActivity.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller in a field, and immediately calls controller.get() to fill the activity field. I want to replace that with Robolectric.setupActivity(MainActivity.class), which probably runs the same create/start/resume lifecycle and returns the activity directly. Once that is done, the controller field and the ActivityController import have no purpose. The rest of startApp stays as it is, including the DatagramSocket block that picks a free port.

Before removing the field, I need to check that no test or teardown method in the class uses controller, for example to pause, destroy or recreate the activity. If one does, keeping the controller is the better choice. I also need to confirm that setupActivity is still available and not a problem in the Robolectric version this project uses. The existing tests themselves are the check: they should pass unchanged against the activity this way of setting it up produces.